Several backend test classes each carry their own private copies of the same small Robolectric helpers. These include opening an activity from an intent while checking its class, reading a TextView's text, and following the next started activity. These copies drift and clutter the tests. They should live in one shared place that every test can use.

VouchersTest has its own private open(Class, Intent), which asserts the intent's component class name and builds the activity with setup().visible(). It also has text(Activity, id), which casts a view to TextView and returns its text. EventsTest, ReviewsTest, RegisterTest and BookingTest repeat the same or near-identical helpers. EventsTest even imports next from MessagesTest. I'm moving open, text, next, start, a nextIntent that awaits the next started activity, and row-tapping into BackendTestCase as public static methods. Every subclass then inherits them, and I don't pick one test class to be the donor the others import from.

In VouchersTest, only the private open and text go away. Their calls should resolve to the inherited versions with the same signatures and behaviour. open still calls visible(), so nothing should change. The TextView, Robolectric and assertEquals imports in VouchersTest may become unused, and I still need to check them. The tests themselves should pass unchanged, which shows the shared helpers behave like the removed copies.